The ExtGPS MIDlet exposes its "Open" command as a public field named `open`, while every other command field ends in `Command` (`goBackCommand`, `helpCommand`, `aboutCommand`). I want the name made consistent so the command fields read uniformly and tests can find it by a predictable name.

Today ExtGPS declares `open` as a public `Command` labelled "Open" and attaches it to `moreInfoItem`, with the MIDlet as its item command listener. Nothing is broken in behaviour. The only problem is naming: it is the odd one out next to `goBackCommand`, `helpCommand` and `aboutCommand`. A bare `open` is also easy to confuse with a method or verb. I'm renaming the field to `openCommand` rather than adding an alias, because a second field would only keep the inconsistency alive.

The label "Open", the type `Command.SCREEN` and the priority 1 all stay the same. So does the `addCommand` call on `moreInfoItem`, which simply uses the new name. The test reaches the field reflectively through `phone.get("open")`, so a string lookup like that won't fail at compile time. I need to update both calls in CommandsTest to `"openCommand"`. I should also search for any other string lookups of `"open"`. After the change, the test should still show that the first invocation leaves the MIDlet running and the second makes the second platform request and exits.